When adding an alarm, the name field starts as "Sunrise". If I pick another event type without touching the name, it should follow the new event, e.g. "Civil twilight (morning)". Today it keeps the stale default. A name I typed myself must stay as it is.

In the result handler for the event type screen, AlarmFragment sets the type, altitude and time of day on alarmDefinition and updates the event button text. It never reconciles the name: the text in binding.cardAlarmNew.nameValue is not passed to the definition before the type changes, and is not refreshed afterwards. So the field keeps the old event's default name, and the saved alarm is misnamed.

My fix copies the trimmed field text into alarmDefinition with setName before setType, then writes getName() back to the field after the type is set. This only works if setType replaces a name that still equals the previous type's default and leaves any other name alone. I need to check that in AlarmDefinition rather than assume it. If it does not, the rule belongs there, not in the fragment. A test should open AddAlarmActivity with definitions loaded and check the default "Sunrise". It should then choose CIVIL_TWILIGHT_MORNING and confirm both the field and the saved name read "Civil twilight (morning)". Finally it should type "Dawn", pick SUNSET, and confirm "Dawn" survives. A shared helper for answering the event type screen keeps these tests short.